The module bindings table should only re-run its bindings while its own perspective is on screen. Today, when I switch to another perspective and then save a function (for example a new "Square perimeter" in the Geometry module), the hidden table still refreshes at once. That wastes work on views nobody is looking at and defeats the point of tracking which perspective is active. The bindings should stay as they were while another perspective is shown, and catch up with the change as soon as their own perspective is shown again.

In ModuleBindingTableViewer, the handler for perspective selection takes the new MPerspective from the event, reads its element id, and sets active by comparing that id with the viewer's stored perspective before calling refresh(). Just before the comparison it calls discoverPerspective(window). I expect that method works out which perspective the viewer lives in by asking the window for its currently selected one. The workbench selects the element on the stack before it sends the selected-element event. So by the time the handler runs, rediscovery probably finds the perspective being switched to and stores that as the viewer's own. The comparison then always matches, active stays true, and saves in other perspectives still run the bindings.

The fix is to stop rediscovering on each switch. The viewer's perspective should come from the discovery done when it is set up, and each event should only compare against it. I am not changing discoverPerspective itself, because the initial discovery is still needed. One case to keep in mind is a perspective added while the application runs: the viewer's own perspective does not change because of that, so a fixed value is right. I should also check that nothing else relied on this call to fill in the perspective late. For example, a viewer created before any perspective was selected might still have a null perspective at this point, and then the equals call would treat every perspective as inactive.

The test in ModuleBindingsTest needs to mirror the workbench order exactly. It selects the perspective on the stack first, then sends UIEvents.ElementContainer.TOPIC_SELECTEDELEMENT with the SET event type and the perspective as NEW_VALUE, then flushes. If it sent the event without selecting first, the bug would not show up.

The test first waits for the squares table to show "1 square units". It then adds an extra perspective to the stack found as "brilato.ase.perspectivestack", shows it, saves a second Geometry function, flushes, and asserts the table still has one row. Finally it shows the scripting perspective again and waits for two rows. That confirms the update is held back while hidden and applied once the perspective returns.